The note-sync step that pushes unsynced member notes sizes its request list through an unclear Kotlin helper, `kotlin.a.h` with `h.a`, that gives no hint of what it computes. We want it on the readable Kotlin collections API used elsewhere, so the code is understandable and builds against the standard library.

In `PushUnsyncedNotes.call`, the `notes` list goes through `Intrinsics.checkExpressionValueIsNotNull`. It is then iterated, and each `MemberNote` becomes a `Single` request. Notes with no remote id are posted; the rest are updated. The `ArrayList` collecting those requests is presized with `h.a(iterable)` from `kotlin.a.h`. That name is unclear and does not match the standard Kotlin library. The stdlib call that does this job is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the collection's size for a `Collection` and otherwise falls back to 10.

I only swap the import to `kotlin.collections.CollectionsKt` and use that call with the explicit default. The sibling mappers and `ResolveCoachClientIds` are getting the same treatment, so the whole codebase moves together. The `h.a` overload that copies a collection maps to `toMutableList` in those other files, but it is not used here. Behaviour should be identical: one request per note, in input order. A test should check that an empty list yields no requests, and that new and existing notes are routed to post and update respectively.